Action setup calls across the Swing forms pass a bare literal 1 as the resource-bundle group id, for example in PolDoklB's links and totals actions. Nobody reading the code can tell which bundle that means. The calls should name the actions group explicitly, so the code is readable and cannot silently drift from the bundle configuration.

In PolDoklB, the "vazbyDoklad" action and the "sumyPolDokl" totals action are both set up through WSUIUtil.initActionProps with the magic number 1 as the bundle group id. The same pattern repeats in DokladB, DokladEB, SkladKartaB, StavSkladuB, SaldoKdatuB, ZakazkaB and ZakazkaE. Nothing is wrong at runtime. The problem is meaning: 1 is the group that holds action texts and icons, but only someone who knows the config layer can tell that.

I will reference WSBundleConstants.GID_ACTIONS from cz.talretro.config instead. It is a shared constant, so there is one source of truth, and a per-class private constant would just scatter the same number again. Each touched file needs the import added. Behaviour must not change, so GID_ACTIONS has to equal 1; I will confirm that before switching. There are no new edge cases. A check that the actions still resolve their labels, for instance "sumyPolDokl", would pin down that nothing regressed.